The class that holds the list's selection map and edit-mode flag is named ItemLongClickCallback, but it is not a callback. It is shared state passed to the list binding and adapter. That name misleads readers. Give it a name that reflects its purpose, with every use updated consistently.

ListFragment.ItemLongClickCallback is a plain holder. It takes preferences and carries a selection map and an editMode flag. The fragment creates it and stores it in listContext. It is handed to the list binding as the listContext variable and to RouteListAdapter, and the route list item binding receives it through setLongClickCallback. The name suggests a click listener, which it is not, and the fragment's own comment calls it objects shared with the databinding. Renaming it to ListContext matches the field and binding-variable names that already exist.

The rename is purely a type change. In ListBinding, the mListContext field, the abstract setListContext and getListContext all switch to ListFragment.ListContext. ListBindingImpl, RouteListItemBinding(Impl), the adapter and the fragment change with them, including the casts in setVariable. I am keeping the item binding's longClickCallback variable and setter names, so layout XML referencing them should still work, but the layouts' declared variable types probably need a check. A compile plus a quick check that selection and edit mode still work is enough.